View-scoped coroutines are started in inconsistent ways across the codebase. Some callers use an extension function on the view, one passes the view as an argument, and one imports the helper from a different package. I want one uniform way for any View to get its coroutine scope, from the app.view.coroutines package, used the same way everywhere. This should make call sites easier to read and remove the duplicate entry point.

Right now the banner binder gets its scope with `view.getViewScope()` when the view attaches to the window. It launches the countdown there and passes `parent.getViewScope()` as the scope the timer job actually runs in. It calls `parent.getViewScope()` again to launch the fade transition. Other files do the same thing differently. The button animation helper calls `getViewScope(this)` with the view passed in. One profile delegate imports `getViewScope` from `viewscope` rather than `app.view.coroutines`. Since the scope is really a property of the view, I'm exposing it as an extension property, `viewScope`, in `app.view.coroutines`. Every call site becomes `view.viewScope`.

Behaviour should not change. The same scope object is returned for the same view. The timer still launches on attach and still runs in the parent's scope. The fade still clears its flag inside the launched coroutine. Every importer has to be updated, including the odd `viewscope` import. The old function-style helper probably needs removing or deprecating, and I still need to check for callers in files I haven't touched. One profile file also switches its ViewBinding import to `androidx.viewbinding.ViewBinding`. A test should check that `viewScope` returns the same scope on repeated reads of one view, and that the scope is cancelled when the view detaches.